Playing a voice message whose URL has no '.' in it crashes, because building the local file name throws when the URL has no extension. Such URLs should still download and play, saved under a random name that just has no extension.

Right now generalFileName takes path.substring(path.lastIndexOf(".")) as the extension and appends it to a random UUID. When the URL has no '.', lastIndexOf returns -1 and substring(-1) throws. The Javadoc even notes this as a precondition, but nothing enforces it, so a URL without a dot takes down whatever called this method. The fix is to check the index: if it is 0 or higher, keep everything from the dot onward, and otherwise use an empty extension. Then the name is just the UUID. I'm not adding a default like ".amr", because guessing a format could mislabel the file. I'm also leaving the existing behaviour for dotted URLs alone.

One edge case stays the same. A dot in the host with none in the last path segment still yields an odd "extension" such as ".com/voice". I'm not changing that here. The Javadoc needs updating to describe the no-dot case. A test should check that "http://x/voiceamr"-style input with no dot gives a bare UUID, that ".../voice.amr" ends in ".amr", and that the first case no longer throws.